Saving and loading a model in the EDCA calculator has several faults, and so does the detail view. A model saved with no stations can still carry the station list from an earlier save or load. Loading a file without stations keeps the old stations. Loading a model whose ranges differ from the current ones can fail or lose data. Saving to a name typed without ".prop" overwrites an existing file without asking. When AIFS or CW does not start at zero, clicking a cell in detail mode computes the wrong cell. Saved models should round-trip exactly, and detail clicks should show the clicked cell.

Saving writes pocitadlo into the "Prvky" property only when vypocet.pocetPrvkov is above zero. The comment above that block already admits that with no stations the key is simply not written. Because Vlastnosti is a long-lived Properties object, a "Prvky" value from an earlier load or save stays in it and goes into the file. Loading has the mirror problem. Properties.load adds keys to what is already held, so a file saved without stations leaves the old "Prvky" in place, and the model comes back with stations it never had. The simplest fix is to remove "Prvky" from Vlastnosti before writing and before loading. I don't want to clear the whole object on load, because the comment says missing keys keep their earlier values on purpose, and a file that can't be read should still fall back to the values already held. Only "Prvky" has to be treated as absent when there are no stations.

Next, the loader copies the stored rows into the existing pocitadlo and pocet arrays without resizing them. The comment even warns that those arrays must already be large enough. A model saved with larger AIFS or CW ranges than the current session would run past the arrays. So, before copying, I call vypocet.vytvorMaticu with AIFSMIN, AIFS, CWMIN and CW, which are probably already set from the properties just read. The arrays then match the stored ranges. I still need to check that vytvorMaticu leaves nothing stale behind that the copy loop depends on, and that the ranges really are parsed before this point.

In the save dialog, cesta gets ".prop" appended when the chosen name lacks it. The overwrite check, though, asks whether the selected file exists. If someone picks "model" while "model.prop" exists, the check finds nothing and the existing file is overwritten silently. Checking new File(cesta) instead tests the path that is actually written. The test for this saves once to "model", confirms that "model.prop" exists and "model" does not, then saves to "model" again and expects the "suborExistuje" prompt.

In detail mode, the click handler passes RowIndex + AIFSMIN and ColIndex + CWMIN to vypocet.vypocet. The next call, to plnkaDetail, adds the same offsets, which suggests vypocet expects offsets from AIFSMIN and CWMIN, that is, the table indices. With AIFSMIN or CWMIN above zero, the computed cell is shifted, or can even fall outside the matrix. Passing RowIndex to RowIndex + 1 and ColIndex to ColIndex + 1 computes the clicked cell. The plnkaDetail call stays as it is, because it wants absolute values.

The tests should pin down several things. A saved file's "Prvky" should be exactly "2;3;5;1;" for one station at AIFS 2, CW 3. A save with no stations should write no "Prvky" key, even after a load that had one. Loading a station-less file should leave no stations behind. Loading a model with AIFSMIN 2 and a different CW range should restore its matrix and stations. A detail click with AIFSMIN 2 should report results for the clicked cell.